The apply1 and apply2 dispatch in the Task2 frame class hold redundant temporaries: many selectors copy this.$main into a local (lookupForm, boundForm, form) inside the cast's try block, and some also park a boolean result in a local before boxing it. This makes the methods noisier than needed, and the sibling frame classes for the other tasks are being cleaned up the same way, so Task2 would drift out of step. I want these branches to call this.$main directly. Behaviour, WrongType messages and argument positions must stay exactly as they are.

Right now, selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in the four-argument path all follow the same shape. A local of type Task2 is declared, this.$main is assigned to it inside the try that performs the Symbol (or Component) cast, and the call then goes through that local. The one-argument selector 3 also reuses the parameter arg to hold the lookup result before copying it into result. Selectors 5 and 13 store a primitive boolean in a local, then map it to Boolean.TRUE or Boolean.FALSE. The other branches in the same switches already call this.$main directly. So these are the odd ones out. The same cleanup is happening in the Task, Task3 and Task4 frame classes.

The only thing the try/catch has to guard is the cast. Reading a field cannot throw ClassCastException, so moving the $main read out of the try changes no error path. A failed cast still becomes a WrongType with the same procedure name and argument position as today: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" with positions 1 through 4. Those strings and indices stay exactly as they are. The comments about checking the cast again and keeping each dispatchEvent cast in its own try still describe the code, so they stay too.

The change is to drop the locals and write the call inline. For example, result becomes this.$main.lookupInFormEnvironment(lookupSymbol), and the boolean cases become this.$main.isBoundInFormEnvironment(boundSymbol) ? Boolean.TRUE : Boolean.FALSE. I could hoist a single main reference to the top of each method instead. But the untouched branches in these same methods already use this.$main inline, and the other frame classes are being changed the same way. Inlining keeps all of them consistent.

In apply2 the shared local `form` goes away entirely. Only `symbol` remains shared across cases 2, 3 and 6, so I need to reword the Javadoc above apply2, which currently says form and symbol are shared. In the four-argument method I remove the `form` declaration in case 13 along with its assignment. component, componentName, eventName and args stay declared where they are today.

There is one ordering detail to consider. Before, $main was read before the cast. Now it is read after the cast, at call time. This method does not write $main anywhere, so the value is the same. A null argument still passes the Symbol cast and reaches the lookup as null, just as the existing comment says. In apply1 selector 3, arg no longer gets overwritten. Nothing after the break reads it, so that is harmless.

For tests, I want checks that pin down behaviour rather than structure:
- Calling apply1 with selector 3 and a non-Symbol argument still throws WrongType naming "lookup-in-form-environment" at position 1.
- The same holds for selector 5 with "is-bound-in-form-environment".
- For apply2, selectors 2, 3 and 6 each report their own name at position 1, and selector 3 passes arg2 through to the lookup.
- For dispatchEvent, a bad value at each of positions 1 to 4 is reported at that exact position.
- The boolean-returning selectors return the identical Boolean.TRUE or Boolean.FALSE instances.